Several test classes each carry their own copy of the "start a stub server and point a setting at its URL" helper, and the copies differ: one binds to a hard-coded 127.0.0.1 instead of the shared loopback address. I want one shared way for every test to do this, so they stay consistent.

In AppHost, the private `server` helper starts a `StubServer` on `Loopback.address(1)` with port 0, adds whatever `start` returns to `SERVERS`, and sets the system property to `baseUrl()` plus a path. VoiceAssistantJobsTest and MusicSourcesTest have near-identical private copies. WebApisTest binds to "127.0.0.1" and takes no path. MusicJobsTest, FirmwareJobsTest, AvailableDevicesTest and SetupJobsTest inline the same three steps. I am replacing AppHost's helper with a public static generic `serve` that starts the server, sets the property and returns the same server typed as `T`. It does not register the server anywhere, because each test tracks its servers in its own list, field or teardown. Returning the typed object lets MusicJobsTest keep a `CatalogueServer` field and FirmwareJobsTest keep reading `baseUrl()` from its `FileServer`.

Every one of those call sites has to switch to `serve`, and the now-unused `Loopback` and `StubServer` imports should go. Two things need a look. First, `SERVERS` used to receive `start`'s return value and will now receive the server itself, so I have to confirm the element type and the stop logic still fit. Second, WebApisTest moves from 127.0.0.1 to the loopback address, so its 404 and 500 checks must still reach the server.